The totals classes of quotes, invoices and work orders each name the same values differently. The IVA rate is ivaPercent in one, ivaRate in another and vatRate in a third, and the amount fields differ too, for example exemptAmount against exempt. Anyone working across dialogs and printers has to remember which spelling goes with which document. I want one consistent set of field names for the totals on every document type. Displayed values and calculations must stay exactly as they are.

In the quote dialog, the tax rate lives in quote.totals.ivaPercent, and it is used in three places. refreshTotals formats it with Util.getCifraConPuntos followed by "%". The price check passes it to AppContext.DataAccess.checkPrices together with pricesWithIva and discountLimit. editIvaPercent offers it as the default in the "% IVA?" prompt and then writes the new value back before calling recalculate. Elsewhere, the same concept is called ivaRate in the work order and invoice printers and vatRate in the quote printer. The cause is naming drift between the totals classes, not a behaviour bug.

I'm settling on taxRate across the board, along with exempt, net, vat and total for the amounts. Those short names already appear in the invoice and quote printers, so only the outliers have to move. That is less churn than bending everything toward the ivaRate spelling. Here the change is a pure rename: the same BigDecimal flows to the same calls, and the two-decimal prompt and the "% IVA?" label stay as they are. I'll keep the method name editIvaPercent because it names the UI action, not the field. The totals class declarations and every other reader of the old field names, including the work order printer and the BottomSection report, have to change in the same step or the build breaks. I still need to search for reflective or serialized access to the old names. A test should confirm that editing the rate still triggers recalculate and that the refreshed percent text matches the entered value.